The consent version dialog no longer compiles: its two calls that show the privacy policy and the terms page use argument names that the shared localized web content component no longer accepts. The dialog should build again and behave as before for both pages.

ConsentVersionDialogContent calls LocalizedWebContent in two branches, one for privacy and the fallback for terms. Each call passes title, a URL, the consent locale, a boolean from versionTexts (showPrivacy or showTerms), and the onTermsClick and onPrivacyClick callbacks. It passes them by name as contentUrl, isAccepted, onTermsSelected and onPrivacySelected. The component's parameters are now probably url, visible, onDismiss and onClose, so these names no longer resolve. I will rename the arguments in both calls and keep every value where it is. Renaming back on the component side would break other callers, so I will not do that.

Passing onTermsClick as onDismiss and onPrivacyClick as onClose is a straight positional mapping. I still need to check that those callbacks mean what the new names suggest. The visible flag now carries showPrivacy or showTerms, and I should confirm that it really controls display. A test should render each branch and check that the right URL and locale reach the component, that visibility follows the versionTexts flag, and that both callbacks fire.